The endpoint-details DAO implementation is written against persistence types and methods whose names say nothing: single letters and suffixed identifiers stand in for the database, the insertion adapter, the shared delete statement, the bound statement, the query object and the cursor helpers. Nobody can tell from reading it which call begins a transaction or which binds a string, and the other DAO implementations have the same problem. I want this DAO, and its siblings, written against the persistence library's standard public API, with the same SQL and the same behaviour, so the code can be reviewed and maintained.

Today the DAO holds its database as an `f1.r_2`, its insertion adapter as an `f1.i_2`, and its delete-by-region statement as an `app.async.w`. Inside, every operation is a single-letter call. `c()` returns the SQL and `e(j1.e, Object)` binds a `CacheEntry`. `C`, `k` and `p` on the statement bind a long, a string and a null. The database calls `b`, `a`, `i`, `m` and `j` frame each write, and `h1.c_2.a` and `h1.b_2.a` run the query and look up column indices. The SQL, placeholder order and null handling all look right. The problem is that none of the names can be read, so a reviewer has to infer each call's meaning from where it sits.

From how the calls are used, the mapping looks unambiguous. `b` and `a` come before every write and match `assertNotSuspendingTransaction` and `assertNotMainThread`. `i`, `m` and `j` in the try/finally are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `a` and `d` are `acquire` and `release`, and `n` is `executeUpdateDelete`. `g` on the adapter is `insert`. `f1.t_2.a(sql, 2)` and `d()` are `RoomSQLiteQuery.acquire` and `release`. `h1.c_2.a` is `DBUtil.query`, and `h1.b_2.a` is `CursorUtil.getColumnIndexOrThrow`. The adapters become `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind` as the overrides. The constructor then takes a `RoomDatabase`.

I could instead leave the opaque types alone and only add comments, or regenerate the whole DAO from annotations. Comments would not remove the ambiguity; the code would still call `C` and `p`. Regenerating could reorder or restructure things I want to keep. So I am mapping call for call: same statement order, same try/finally shape, and the two stray `new AtomicBoolean(false)` lines left exactly as they are, so the behaviour cannot drift. I am using one import block across all the DAO files, so this file will import `EntityDeletionOrUpdateAdapter` and `StringUtil` without using them. That is harmless. The existing comments still mention the old letters (`c`, `m`, `j`, `n`, `d`) and will read oddly afterwards; they deserve a later pass.

The details that must survive are ordering and cleanup. In `deleteByRegionId` the statement is acquired and bound before the main-thread check. It is released in the finally after `endTransaction`, even when the update throws. In `getByRegionIdAndProtocol` both the cursor and the query must still be released in the finally. A null `protocol` still binds NULL at index 2, so the query matches nothing and returns null. Null destination, misc information and protocol on insert must still bind NULL at indices 1, 3 and 4.

The sibling implementations `DynamicIpDaoImpl`, `ConfigServerDaoImpl` and `KeyGroupDaoImpl` get the same translation, including `DynamicIpDaoImpl`'s deletion adapter becoming an `EntityDeletionOrUpdateAdapter`. Whatever builds these DAOs must now pass a `RoomDatabase`; I still need to check that caller. I also need to check whether `app.async.w` and the other opaque classes are referenced anywhere else before anything is done about them.

A test should pin down the round trip and the edge cases. An inserted entry should come back field for field from `getByRegionIdAndProtocol`, including null destination and misc information. A null protocol should return null. `deleteByRegionId` should remove only the matching region's rows. A duplicate insert that hits a constraint should fail rather than replace the stored row. Calling a write from the main thread should still throw.